The background task that fetches the live status reply in the live status screen is hard to read. Its local variables and parameters have names that say nothing about what they hold, and the connection is held twice, once as a generic connection and once through a separate cast to the HTTP type. Anyone touching this code has to decode it first. Please give everything in the fetch-and-handle path descriptive names and drop the redundant connection handling. The request, the parsing of the reply and when the list is shown must not change.

Right now `fetchStatusData` in `LiveStatusTask` builds a URL from `serverUrl` into a variable named `url2point5`. It opens a connection, casts it to `HttpURLConnection`, stores it in a variable typed as plain `URLConnection`, then casts it again into a second variable `heady` just to call `setRequestMethod("POST")` and `setDoOutput(true)`. It reads the input stream through a `BufferedReader` called `b5` into a `StringBuffer` called `jsonS5`, producing `json5`. It parses that into a `JSONObject` named `time`, takes the first element of the "status" array as `dTime`, and assigns its "error" boolean to `dataLoaded`. The `Void` parameter of `handleResult` and `onPostExecute`, and the varargs of `fetchStatusData`, are all named `uzh`. It is unclear what these names were meant to convey. They mislead, too: `time` holds the whole reply and has nothing to do with time.

Nothing here is broken in behaviour. The cost is in reading it. The double cast is the worst part, because it suggests the two variables might be different objects when they are the same connection. I declare a single `HttpURLConnection connection` and use it for the request method, the output flag and `getInputStream`. Once the `URLConnection` type is no longer used, its import goes too.

For names, I follow what each thing is: `url`, `reader`, `jsonBuffer`, `json`, `reply` for the parsed object, `statusArray` and `status` for the array and its first element, `params` for the varargs to match `doInBackground(params)`, and `result` for the `Void` passed through `onPostExecute` and `handleResult`. The comment mentioning `json5` in the `IOException` branch is updated to say `json`, so the comment and the code agree. I considered going further, for example switching to try-with-resources or a `StringBuilder`, or dropping the always-true `reply != null` check. But those alter structure rather than names, and I want this change to be a rename that is clearly behaviour-preserving.

The edge cases stay exactly where they are, and I check each survives the rename. A `MalformedURLException` or `IOException` still sets `json` to null, so parsing is skipped and `dataLoaded` keeps its previous value. The `finally` still closes the reader only if it was created. A reply missing the "status" key, or with an empty array, still throws inside the JSON try block and leaves `dataLoaded` untouched. `handleResult` still returns early when `getActivity()` is null. The request is still a POST with no body written.

Nothing else should need to change. All renamed identifiers are locals or parameters scoped to the inner task class. The `serverUrl` and `dataLoaded` fields keep their names, as do `handleResult` and `fetchStatusData` themselves. Other code that probably calls or overrides these methods therefore sees the same signatures apart from parameter names, which Java callers do not depend on. I should still confirm the file compiles with no leftover reference to the removed import.

A test should pin down that behaviour is identical. Point `serverUrl` at a stub returning a reply like {"status":[{"error":true}]} and check that `dataLoaded` becomes true. Then check that a `false` flag yields false. Check that an I/O failure or a reply without "status" leaves `dataLoaded` at its prior value. Finally, check that the request method sent is POST.